In the theme shop search screen, scrolling back to the end of the list while a page is still loading can fire another page request. That can fetch the same page twice or skip one. The wanted outcome is that no new request is made while a load is still running.

Right now the scroll handler asks for the next page whenever two things hold. The first is that currentPage * 20 is below totalPages. The second is that getLastVisiblePosition() equals themeList.size() - 1. Nothing checks whether a previous request is still out. The list size only grows once that page arrives, so the last item stays the last item. A second scroll event during the wait passes the same test and asks again, and the page counter moves ahead twice.

The screen already shows waitLayout while a page loads. I'll gate the request on waitLayout not being VISIBLE rather than adding a separate loading flag that would need clearing on every error path. The same guard goes into the home, ranking and other search screens' scroll handlers.

A test should put waitLayout into VISIBLE, scroll to the end, and check that the page index stays where it was. It should also check that a request does go out once waitLayout is hidden.